Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) header.findViewById(...). Since the support library's findViewById became generic, these casts are redundant. They clutter every initialisation block, and lint and the IDE flag them as warnings. In the home list-and-banner fragment's header setup, and in the similar blocks in activities and other fragments, the lookups should read as plain assignments with no cast. Behaviour must not change. The goal is quieter builds and code that is easier to scan, without hiding new warnings among dozens of old ones.

Right now addHeader in HomeLstAndBannerFragment inflates view_list_banner and then binds over twenty fields one by one: the XBanner, the service map and phone ImageViews, several LinearLayouts, and the tv_home_* TextViews. Every one of these lines carries a cast to the field's declared type. The method then fills serviceSortTV, calls clickSet, and hands the header to mHomeListAdapter.setHeaderView. None of that logic is the problem. The casts are simply noise that the compiler no longer needs.

They are redundant because findViewById on View, Activity and AppCompatActivity is generic in the target API and support library. It is declared as returning a type parameter T that extends View, and Java infers T from the assignment target. A field declared as TextView therefore gets T equal to TextView, with the same unchecked runtime cast the old explicit cast did. A wrong id still fails with a ClassCastException at the same point. Dropping the cast changes nothing at runtime. It only lets inference do the work.

I could go further, to view binding, Butter Knife, or a helper that binds by annotation, and the repetitive blocks invite it. That would be a much larger, riskier change, touching layouts, build configuration and every lifecycle method. What's wanted is only to drop the warnings with no behaviour change, so I'm keeping the lookups where they are and removing just the cast. The same applies to locals. In SearchActivity's date dialog and ArticleDetailActivity's header, the variable is declared with an explicit type, so inference still has a target.

The one edge case is a lookup with no typed target. If a call were passed straight into a method argument, or used in a chain like findViewById(...).setOnClickListener, inference could pick something unexpected or fail to compile once the cast is gone. In addTheader, header.findViewById(R.id.img_home_top).setOnClickListener(this) already has no cast and resolves to View, which is fine. I'll keep it as is. Each edited line in this method assigns to a field, so there is always a target type. I also need the declared types of those fields, such as bannerHome as XBanner and ll_cnayu as LinearLayout, to stay what the casts said. Otherwise a mismatch that the cast used to force would quietly become a different inferred type.

The same cleanup has to happen everywhere the pattern appears, not only here. That covers BaseActivity's title-bar lookups, SearchActivity, InfoImgLstFragment, UserProfileActivity, ArticleDetailActivity, MaterialDetailActivity and InteractAnswerDetailActivity, and probably other screens too. Casts unrelated to findViewById, such as the InputMethodManager from getSystemService in BaseActivity, are not generic and must stay. I'll leave those alone. It's worth a quick search afterwards to confirm no cast-on-findViewById remains and that nothing I touched relied on an untyped context.

Since this is behaviour-neutral, a compile-and-lint check is the main guard. The build should succeed and the redundant-cast warnings should disappear. A smoke or instrumentation test that opens the home fragment would pin down the rest. It should check that the header inflates, the banner and service TextViews are non-null, and serviceSortTV holds the nine tv_home entries. That would catch any type mismatch that now surfaces only at runtime.